In the favorites adapter, `jumpImage` uses placeholder-style local names: an image counter called `i` and a loop variable called `message3`. This makes the logic that picks which gallery image to open harder to follow and review. Give these locals meaningful names, and do the same in the matching spots elsewhere in the codebase. Behavior must stay exactly the same.

`jumpImage` loads the dialog's messages through `getMessageByDateSent` and walks them. For each image message it adds either the body or, when the body is empty, the local body to `mDatas`. The counter starts at -1 and is bumped only when something is actually added. When the message id matches `dataBean`, `targetPosition` takes the current counter value. So the counter means "index of the last image added to the list", and `i` hides that. `message3` suggests there are other message variables, when there is only one loop variable. I'll rename them to `imageIndex` and `message`.

This should be a pure rename. The initial value, the increment points and the branch where neither body is set stay exactly as they are. I'll make sure neither new name clashes with an existing field or local in the method. The same `i` counter appears in `ForwardMessageActivity.jumpImage`, and similar vague names appear in other adapters and activities. I'll rename those consistently too rather than rework the shared logic. Because nothing changes in behavior, a test only needs to pin down that `targetPosition` still matches the clicked image's index. That includes messages that are skipped because both bodies are empty.